When the material feed scrolls to the end and a later page comes back empty, the whole list goes away as if the first load had failed. An empty later page should only end the load-more. The rows already loaded should stay visible, because users lose their place in the feed otherwise.

Right now, when `delPojo` is empty, ItemFragment sends message `0x28` to the handler whether or not this is a load-more. So an empty later page is handled the same way as a failed first load, and that probably hides the refresh layout or swaps in an empty state. The fix I want is the narrow one: when `isLoadMore` is set, send `0x38`, which closes the load-more footer and keeps the list. The first-load path stays on `0x28`. I still need to check that the handler really has a `0x38` case that only finishes the load-more, and doesn't touch the adapter or visibility. I'd rather reuse an existing message than add a new one.

In MaterialTest, after opening the detail, I scroll `rows` to the end and wait until `getNewList` has been requested three times. The response is posted to the main thread, so I wait about a second before checking. Then I assert that `refreshLayout` is still `View.VISIBLE` and that the adapter still holds 8 items, so nothing was cleared or added.